In the contact recommendation list adapter, the view holder field that shows the sponsor or company type label has a misleading name. It suggests a button for the plate, but it is a TextView bound to the sponsor-type view. It also sits next to a field that really holds the plate (organisation name). Please rename it so the holder reads clearly, with no change in behaviour.

Today the ViewHolder in ContactRecommendAdapter has a TextView called btnPlate. getView fills it from R.id.tv_contact_sponsor_type and sets its text from CompanyTypeHelper.getCompanyType(mContext, userInfo.getCompany_type()). The real plate text lives in tvPlate, bound to R.id.tv_plate and set from getOrgname(). So btnPlate is wrong in two ways: the "btn" prefix says Button when the field is a TextView, and "Plate" clashes with tvPlate. Anyone reading getView could easily mix the two up. The field pairs with bgImage, which comes from R.id.iv_contact_sponsor_type and gets its colour from getCompanyTypeColor. The clearest name follows the layout id and the tv prefix already used by tvPlate, so I'll call it tvSponsorType.

The field is public inside the holder. It is only referenced when the holder is created and when the company type text is set, so both places and the declaration change together. Other code that might reach into this holder still needs a quick search, but it is probably private to the adapter. I'm leaving bgImage alone to keep this rename small, even though it is also vague. Behaviour doesn't change, so no new test is needed. A compile plus a look at the list, checking that the sponsor type label still shows the company type, is enough.